In the lost-gas member ranking list, rows sometimes show another member's name, order count or litre amount. This happens when the row's own member has an empty value for that field. Each row must show only its own data, and empty fields must appear blank.

The adapter's getView reuses row views through a holder. For the name, order count and litres, it sets the text only when the bean's value is non-empty, using TextUtils.isEmpty. When a recycled row is bound to a bean with an empty value, the TextView keeps whatever the previous member put there, so stale data from another row appears. The rank from position+1 is always set, so it is not affected.

The fix is to clear each of the three TextViews in an else branch. I could instead reset all views at the start of binding, but matching each existing guard with an else keeps the intent local and avoids writing twice. Null values are covered too, because TextUtils.isEmpty treats null as empty, so null takes the blank branch. The litre division through ArithmeticUtils.div stays the same. A test should bind a populated bean and then an empty one to the same holder, and check that all three fields become blank.